Leaving the game, whether from the exit menu item or because the activity is destroyed, leaves GameManager's background loop thread running forever. That thread keeps ticking against recycled views and word data and leaks the game. When the game is destroyed, the loop should stop.

Right now GameManager starts its loop with an anonymous new Thread(this).start() once setInitInfo has reset the members. It keeps no handle on that thread. reCycle tears down each IMemberView and wordMag, but nothing ever tells the loop to stop, so it outlives the activity. My plan is to keep the thread in a field, loopThread, and interrupt it as the first step of reCycle, before the members are recycled. GameActivity.onDestroy also has to call gameManager.reCycle(), or nothing triggers the shutdown. I'm choosing interrupt over adding a volatile running flag because interrupt also wakes the loop if it is blocked in a sleep.

One thing to check: run() has to exit on interruption. If it catches InterruptedException and carries on, or never looks at the interrupt status, the interrupt does nothing, so I need to read the loop's catch block. There is also a window where a tick is in flight while the members are being recycled. A test should exit the game, fetch loopThread through reflection, then destroy the controller and wait until it is no longer alive.